Helpers for binary relations (adjustBinaryRelation, updateBinaryRelation, adjustPoints, adjustRoute) are split across two utility classes, PresentationUtil and PresentationUtil2. Callers have to know which one to use. Callers should go through PresentationUtil alone, so there is one obvious place to look for these helpers.

In CreateRelationCommand the relation-finishing step sets the depth with PresentationUtil.getMinDepth and then straightens the line with PresentationUtil2.adjustBinaryRelation. So the file imports both classes for what is really one concern. Other call sites follow the same pattern: PartialLayoutCommand, UMindMapDiagramImp, LayoutHelper, AutoCreateClassDiagramCommand, CreateRelationMode, CreatePropertyCommand, CreateModelPresentationCommand and SharedStyleGeneralizationCommand all reach into PresentationUtil2. I want every caller on PresentationUtil. The calls, their arguments and where they happen should stay the same. Here that means adjustBinaryRelation is still called right after the depth is set, and the now-unused PresentationUtil2 import goes away.

This only works if PresentationUtil offers adjustBinaryRelation, updateBinaryRelation, adjustPoints and adjustRoute with the same signatures and behaviour. That still needs checking, or the methods need moving over, before PresentationUtil2 can be retired. Some other files may still refer to PresentationUtil2 and need the same switch. A test should confirm that a newly created relation ends up with the same endpoints and depth as before.